The location timeout data source imports kotlinx's Flow under an unclear alias, b_2. That makes the signature of get() hard to read and hides the real type. The same alias shows up in other files with unrelated meanings. The code should use plain, readable type names.

In this data source, get() is declared to return b_2<TimeoutDataModel?>, and b_2 is just kotlinx.coroutines.flow.Flow brought in under an alias. The same name b_2 is also used elsewhere in the codebase for kotlin.Any, DateTimeUnit and MapView. So a reader can't tell what the type is without checking the import, and the name means something different from file to file. The fix is to import Flow under its own name and spell the return type as Flow<TimeoutDataModel?>. The body stays the same: cache.emitOnEmpty { timeoutState() }.flow.

I'm not inventing a new, clearer alias, because Flow is already the conventional name. Before dropping the alias I need to check that no other Flow import in this file would clash. It's purely a naming change, so there's no behaviour to test. Compiling the file, and the other files that get the same cleanup, is enough to confirm the override still matches the interface.